The accelerometer registration in SensorRegisterTask passes bare integers for the sensor type and the delay rate. A reader has to look them up or trust the comment. Replace them with the framework's named values, and keep the runtime behaviour exactly as it is.

Right now run() fetches the SensorManager from the fragment's activity. It then registers fragment.tableTouchListener against getDefaultSensor(1) with a rate of 3. Only the comment above the call says these mean the accelerometer at normal rate. Nothing in the code enforces that. Sensor.TYPE_ACCELEROMETER is 1 and SensorManager.SENSOR_DELAY_NORMAL is 3, so swapping in those constants changes nothing at runtime. It only makes the intent readable and stops the comment and the code from drifting apart.

I'm importing android.hardware.Sensor for the type constant. SensorManager is already imported. The same kind of cleanup is going on in other classes, such as input types, window flags and layout rules, so this keeps the style consistent. The comment's note that message 547 in FragmentOneHandler unregisters the listener still holds, and I'm leaving it alone. No behavioural test is needed. At most, a check could confirm that the registration still asks for the default accelerometer at the normal delay.